LoyaltyEarnPointsFragment still imports ErrorMapper from the old errors package and reads a field from the web view result that no longer fits the shared API. Other screens now use the shared withdraw API's ErrorMapper. This fragment should align with them so it compiles and routes web-flow results correctly.

The fragment imports ErrorMapper from errors. Other screens, such as the dashboard details activity and TransferActivity, now take it from app.withdraw.api, having moved off older packages like withdraw. This fragment should point at the same place. In the result callback registered through webViewFlow.createContract(), the fragment passes output.destination to presenter.openDestination. The web-flow output now probably exposes that value as redirectionResult, so the callback has to read it instead. I still need to check that its type matches what openDestination expects.

I'm keeping this to a rename at the call sites rather than adding a typealias or shim in the old package. A shim would leave two names for the same thing, while the other screens already use the new one. Any other modules that still import the old ErrorMapper, or read destination from the web-view output, need a look too. A test should confirm that a finished web flow passes redirectionResult through to openDestination unchanged.